The limit-handling code tests two route-plan restraint bits as bare hex or decimal numbers: 0x10000000 for the "forbidden" restriction and 0x20000000 (also written 536870912) for the absolute forbidden-turn restriction. These literals are repeated in the limit manager, the limit analyzer and the base limit class. A reader cannot tell what they mean, and if the route-plan package changes or renames those bits, the copies will quietly drift apart. The code should refer to the route-plan API's own named restraint flags so the meaning is clear and stays in sync. Behaviour must not change.

In CldLimitManager, the routine that picks a single mainType checks hpRestrainFalg against 0x10000000, which gives mainType 8, and against 0x20000000, which gives 11. The routine that builds the limitCode array does the same checks. It adds 8 for 0x10000000, then adds 10 for 0x04, and adds 11 for 0x20000000 only when 0x04 is clear. The same forbidden-turn bit appears elsewhere. LmtAnalizor uses it as 0x20000000 for hasFTurn and as the decimal 536870912 when it strips the bit. CldBaseLimit uses it for bFTurnFlag and in the lstFlag list. Nothing in the code says these are route-plan restraint values, and the decimal form is especially hard to match to the hex one.

HPRoutePlanAPI already defines these bits in its nested HPRPRestrainFalg holder, as erprForbidden and erprForbiddenTurn. I will import that nested class and replace each literal with the named constant. I could add private static finals in each class, but that would only create new local copies of the same magic numbers. Referencing the API's names ties us to the source of truth. I am leaving the low bits such as 0x04, 0x40 and 0x02 as they are for now, so this change stays narrow and easy to review.

The change only holds if the constants' values match the literals exactly. I need to confirm that erprForbidden is 0x10000000 and erprForbiddenTurn is 0x20000000, and that both are int-typed compile-time constants. The mask-and-compare and the subtraction in LmtAnalizor depend on this, and so do `lstFlag.add` and the `flag != ...` comparison. The comments that mention 0x20000000 should use the name too, so the 0x04/forbidden-turn exclusivity note and the CldBaseLimit priority doc stay accurate. The precedence stays the same: 0x04 still beats forbidden-turn, and at most 9 codes still fit in the 10 slots.

A test should fix the outputs for inputs with each bit set alone and in combination. With 0x10000000 the result should be mainType 8 and code 8. With 0x20000000 it should be 11. With 0x04 together with 0x20000000 it should be code 10 only. I would also check that LmtAnalizor still clears the forbidden-turn bit when the text lacks it, and leaves a flag that equals exactly that bit unchanged.